Links that a page in our WebView opens in a new window do nothing. The popup is torn down, but the URL never reaches a Custom Tab, so the user taps and nothing happens. These links should open in a Custom Tab from the hosting activity.

When the page requests a new window, `OpenUrlChromeClient` finds the hosting activity with `findActivity()`. If that activity is a `FragmentActivity`, it calls `openCustomTabRouteFactory.create(...)` with the URL and then destroys the popup `WebView`. The route it builds is thrown away, though. Nothing ever launches it, so the URL is lost as soon as the view is destroyed. The fix is to start the route from that same activity with `startFromActivity(activity)`. The activity is already resolved and type-checked, so no extra lookup is needed.

The argument type also needs changing: I'm switching to `app.args.UriArgs` and its `Args(url)`. Importing it under the alias `OpenUrlNavigation` keeps the rest of the file reading the same, without touching every reference.

The path where no `FragmentActivity` is found, for example an application context, stays as it is. A test should check that a popup request inside a `FragmentActivity` starts the Custom Tab route with exactly the requested URL, and that the popup view is still destroyed afterwards.